Holding a finger on a photo in the home newsfeed is meant to open the photo's menu. That same photo also reacts to taps, and a double tap likes it. Nothing currently checks that a long press followed by lifting the finger stays only a long press. If the release were ever counted as a tap, a user who just wanted the menu could end up liking the photo without meaning to, and the like would be saved on the server. I want an automated check that a long press opens the menu and never likes the photo.

The home tabs test class already drives the newsfeed against a stub server. It seeds `snap_follows`, opens the main activity on tab 1 through `main(1)`, waits with `idleUntil` for `SnapNewsFeedPhotoListItemV2` rows to appear in the `WaterfullView`, and then asserts on both the row models and the server tables. What it does not cover is the gesture on a row's `openSnapImageView`. That view probably handles taps, double taps for liking, and long presses for the menu through one detector. The risky case is the finger lifting after the long-press timeout, because that release could be read as a first tap, or could leave state behind that leads to a like later.

I want the test to go through real touch dispatch and not call `performLongClick()`. That shortcut skips the touch pipeline, and the pipeline is exactly where a long press and a tap could get confused. So I dispatch ACTION_DOWN, advance the main looper by `ViewConfiguration.getLongPressTimeout()` plus a margin, and then dispatch ACTION_UP at the same coordinates. Reading the timeout from `ViewConfiguration` keeps the test correct if the platform value changes, so I don't hard-code a delay. I need imports for `ViewConfiguration` and for `OpenSnapBottomMenu` so I can compare the started activity's class name.

To get a single row, I seed amy as following foodie_hk and wait for exactly one row. I also idle the looper once more so the view holder is bound before I read `currentViewHolder`. The first assertion is that `getNextStartedActivity()` is `OpenSnapBottomMenu`. A like could be delayed until the double-tap window runs out, so checking right after the release is not enough. I idle for a few seconds, well past that window, before asserting on the like state.

The test needs to check both the local state and the stored state. Locally, `followed.model.IsLikedPhoto` should stay false. On the server, the `likedBy` list of photo "302" in `snap_photos` should not contain "amy". Checking both catches an optimistic UI update and also a request that reaches the server without updating the model. This change adds only the test. If it fails, the gesture handling on the photo view still needs a look.